When the feedback server sends back a body that is not valid JSON, or that cannot be turned into the expected result, the feedback screen should behave as it does for a network error. It should not crash or silently misbehave. Other response listeners in the app need the same treatment.

Right now handleFeedbackResponse parses the reply with a fresh Gson and casts the result to RequestBase, then calls getCode() on it right away. If the body is malformed, Gson throws inside the Volley success callback. If the body is empty, Gson returns null and getCode() throws. Neither case goes through FeedbackErrorListener, so the user never sees the usual error handling. The same pattern repeats in the sibling listeners: phone, nickname, sex, birthday, avatar, comment, liked and other-category.

I'll send every listener's parsing through one shared AppHelper.fromJson that returns null on failure. Each listener would otherwise need its own try/catch. With one helper, each listener only checks for null and then hands a ParseError to the error listener it already has. Here that means calling new FeedbackErrorListener(this.activity).onErrorResponse and returning before the code check. The code==1 success path does not change. A test should feed malformed text and an empty body to handleFeedbackResponse and check that the error listener runs and no exception escapes. It should also check that a valid code 1 reply still shows the success toast.